The page-status screen no longer builds against the code around it. Other screens open it by the names start, navigate, startWithType and navigateWithPurchaseType, and probably through a companion object named navigator, but it only offers startWithStatus and startWithPaymentType. It also calls AccountActivity.start and reads ActivityStack.activities, and neither of those matches what those classes now provide. The screen should compile and keep its behaviour: the same routing after a payment, and the same closing of the login and sign-up screens. Those existing callers must work without edits.

Today the companion object of PageStatusActivity has two starters. startWithStatus opens the screen with no payment_type, so a PAYMENT_SUCCESSFUL page opened that way takes the default path. startWithPaymentType also passes the payment type. The rest of the project calls this screen by other names. Renaming the two functions would break whatever already uses startWithStatus and startWithPaymentType. Instead I name the companion navigator and add thin aliases. start and navigate forward to startWithStatus. startWithType and navigateWithPurchaseType forward to startWithPaymentType. Because each alias only forwards its arguments, the intent extras stay exactly as they are, including leaving out payment_type on the status-only path.

Two more call sites drift from their targets. In the "credit" branch, AccountActivity.start(this, 1000) has to become AccountActivity.launchWithRecharge(this, 1000), with the same argument and followed by finish(). The two loops that close VerificationCodeActivity, EnterEmailActivity and the other flow screens read activityStack.activities. ActivityStack now probably exposes that list through a getActivities() function, so Kotlin's property syntax does not resolve. The hasActivities() guard and the instance checks stay unchanged.

UserInfoUpdater needs the same kind of fix. Its chain uses the unclear names I, Q and a, which should be observeOn, subscribe and dispose. The loading dialog becomes nullable in UpdateErrorConsumer and onUpdateResponse, so any use of loading inside them still needs a look for safe calls. balanceFormat can be a non-null String, because it already falls back to "". A test should check that each alias puts the same extras on the intent as its target, with no payment_type from start or navigate. It should also check that the credit path still reaches the account screen with 1000.